The order submission code in the network layer no longer lines up with the rest of the module. `submitOrder` is written as a suspend lambda that is immediately invoked, which makes its early exits awkward. Its debug logging also still calls `Logger.debug` without a tag, which the logger now expects first. The function should be an ordinary suspend function that keeps exactly the same validation, logging and error reporting, and that builds against the current logger.

Right now `submitOrder` declares `Unit` and its body is `= suspend { ... }()`. It builds a suspend lambda and calls it on the spot, so every early exit has to be written as `return@suspend`. That happens three times: when `appId` is blank (220001), when `serverClientId` is blank (220002), and when the serialized JSON is blank (220005). The wrapper adds nothing inside a function that is already `suspend`. It only makes the control flow harder to read and the labeled returns easy to get wrong.

I'll turn it into a plain suspend function with a block body and use bare `return` statements. The behavior stays the same. `ApiClient.errorCallback` is still assigned from the cast callback first. The config and ids are checked in the same order, and the request is still built, encrypted and sent inside the existing try, with any exception reported as 220005. The debug line must pass `Logger.logTag` as the first argument. Other call sites already pass the tag, some by the named `tag` parameter, so this one has to match.

The cast still targets `(Boolean, String, Int, String) -> Unit`. Some purchase callbacks nearby now use `(Boolean, Int, String, Boolean)`, so `ApiClient.errorCallback`'s declared type probably needs a look, but I'll leave it alone here. A test should check three things. A blank `appId` or `serverClientId` logs its code and returns without sending anything. A blank JSON payload logs 220005 and stops. An exception during encryption or sending also ends up as 220005.